When a calculation request fails, the calculator screen does not show a clear failure message. The error area appears with whatever text it already had, and an empty result quickly replaces it. Users should see a translated "unknown error" message, and their inputs should stay as they were before the request.

In `CalculatorViewModel`, the catch around `repository.calculate` calls `setState(State.Error(e))` and then carries on. Because `result` is still null, the code then sets `State.Ready` with empty results. So the Error is overtaken at once by an empty Ready. Also, `setState` probably records Error as the state that later input and Calculate build on. In the fragment, `onStateChanged` treats Loading and Error the same way: it only makes `errorMessage` visible and never sets its text. An error therefore shows stale text.

I'll have the catch post the Error straight to `_stateLiveData` and return from the launch. The screen gets Error, but the state before the request stays the basis for further input. A null result with no exception still leads to an empty Ready. In `onStateChanged`, only Error sets `errorMessage.text` from `localizationRepository.translateOrDefault("mobile-gen-unknown-error")`. Loading keeps whatever text it has, and fields and groups keep their last state.

Tests should check three things. A throwing `calculate` emits Error with no following Ready. The fragment shows the translated text. A later calculation starts from the inputs held before the failure.